Several places type their one-argument callbacks with different project aliases, among them k7.Function1, k7.k_2 and functions.ValueHandler, rather than Kotlin's standard kotlin.jvm.functions.Function1. The same handler is then typed differently wherever it travels. Every such callback should use the standard Function1 type, so handlers pass between components without friction.

In SongActionLambda, the action field, the constructor parameter and the local copy in invoke are all typed as k7.Function1. Neighbouring code names the same kind of one-argument callback in other ways. ScreenLambda casts remembered callbacks to functions.ValueHandler, ComposeLambda uses k7.k_2, and PlaylistsContentLambda and ScreenBodyLambda take functions.ValueHandler. A handler built in one spot and handed to SongActionLambda or SongComposableWrapper has to line up across these names. The clean fix is to type all of them as kotlin.jvm.functions.Function1 rather than pick one project alias.

Here I import kotlin.jvm.functions.Function1 and retype the field, the constructor parameter and the local in invoke. The mode handling stays unchanged: it still calls the handler once with the bound Album. SongComposableWrapper, ScreenLambda, ComposeLambda, PlaylistsContentLambda and ScreenBodyLambda need the same retyping. NoOpUnaryLambda should implement Function1<Object, Object> directly. I still need to look at other constructors of SongActionLambda and at any code reading action as k7.Function1. A test should confirm that each mode invokes the handler exactly once and returns Unit.